Tapping a price index card (such as the "Top 10 index") on the statistics screen currently has no test pinning down what happens. There is no page behind these cards yet, so the tap should tell the user the feature is coming soon rather than silently doing nothing, and this should be covered.

The statistics fragment test opens the "statistics" screen, waits until "Top 10 index" shows up in the view texts, and then moves straight on to the quant picks' time row and its details intent. Nothing yet checks what a tap on an index card does. Because the cards have no destination screen, the expected behaviour is a dialog with the discover_more_function_comming_soon string, and a test should pin that down so a stray intent or a silent no-op gets caught.

I reach the cards through the index_viewpager view. I assume its first child is the RecyclerView holding the cards, click child 0, and then read the texts of ShadowDialog.getLatestDialog()'s decor view. I compare against app.getString rather than a literal so localisation keeps working. This only runs after the waitFor, so the card exists by then. The later quant-picks check stays as it is. The dialog is probably harmless there, but that still needs a look.